When the game screen loses focus without being fully hidden, for example because a dialog or another window comes in front, the game does not run again once the screen is back in front. It should pick up the game again whenever the screen returns to the foreground.

PlayGameActivity loads the local game page, file:///android_asset/games/…html, into the wv_play_games WebView. My guess is that the activity silences or unloads the page when it is paused, but only brings it back on a path that needs a full stop and start. A plain pause followed by resume, with no stop in between, then leaves the WebView without the game. That path is common, since a partly covering window is enough to trigger it. I still need to check the lifecycle callbacks to confirm where the two sides sit.

The cleanest fix is to make them symmetric. Whatever onPause takes away, onResume restores, so the resume path reloads or resumes the game page. Moving the halt to onStop instead would keep sound and animation running behind a dialog, so I would rather keep the pause. I have to make sure the first resume after creation does not load the page twice in a way that matters, and that a full stop-and-start still ends on the game URL.

The test builds PlayGameActivity from the same intent the overview starts it with. It runs setup, then pause, then resume, and asserts that the WebView's last loaded URL equals the game URL. The existing checks stay as they are: the asset opens and the orientation is landscape.